On the contact-us screen, submitting the form a second time misbehaves. Each submit adds another set of observers on the view model's success and error results, and a fresh observer also receives the previous result again, so a stale response can drive the dialog logic. Separately, once the comment field shows the red "comment required" message, that message stays red even after the user types a comment. I want each submit to react only to its own response, and the comment label to go back to its normal text and colour once a comment is entered.

Today the submit path calls contactViewModel.contactUS and then calls observe on contactViewModel.success and contactViewModel.error every time. LiveData hands its current value to a newly attached observer. So the second submit registers a second pair of observers, and that new pair immediately gets whatever success or error value is already stored. The call flag is set to 1 while a dialog is open, which keeps more than one dialog from stacking. It does nothing about duplicate observers or replayed values. The comment validation sets the label to red with comment_msg_required when the comment is empty, but no branch ever undoes that.

The smallest fix that fits the current structure is to attach each observer only when none exists yet, by guarding with hasObservers(). The first submit registers the observers. Later submits reuse them and only get new emissions. That covers both the stacking and the replay. Moving the observers into onCreate would be cleaner, but it is a bigger restructure of this method. An event wrapper would also touch the view model, and I want to keep the change inside this file. One edge case needs a look: if anything else ever observes these LiveData objects, the guard would skip registration. Within this screen that probably isn't the case.

For the label, I capture its initial text and current text colour in onCreate, right after setContentView, and restore both in an else branch when the comment is not empty. I read them from the view so I don't hard-code a resource. A test should submit twice and check that only one observer reacts per response with no replay. It should also check that the label returns to its original text and colour after a valid comment.